In ReaderRulesTest, two tests bring the reader link up with the same five steps: set the listener, then feed in the ping, the version, the micro-app answer and the battery frames. That duplication makes the tests harder to read. It also means any change to the handshake has to be edited in two places. The tests should share one description of an established link, and their behaviour should stay the same.

Right now handshakeScanCancelAndContactWaitReachTheListener and tenUnansweredPingsEndTheLink each open with the same five lines. The first line is reader.setListener(events). The next four are onDataReceived calls with the byte frames 0x80, 0x87 'V' '8' 0, 0x84 0 1 and 0x8e 0 0xd0. After that the first test checks for "connected", "version V8" and "battery 100", and the second uses reflection to call watchdogTick ten times. The only thing setting up a connected reader is a copied block, so it is unclear to a reader that the two blocks are meant to be identical.

I'll move the block into a private helper with a short comment saying what it stands for: the ping, the version, an up-to-date micro-app and the battery answer. Both tests will call it. I'm not using a @Before method, because other tests in the class probably need a reader that is not yet connected. The first test's assertion on events.seen still pins down what the handshake produces, and the ten-tick watchdog test keeps covering the dropped link. The byte values and their order have to stay exactly as they are. Nothing outside the test class needs to change.